The request-payload builder in NetworkUtil uses placeholder local names like data2 and string2, which hide what each value is. The names should say what they hold, with behaviour unchanged, so the signing and encoding path is easier to follow and review.

The method URL-encodes the JSON into data and signs it with the app key. It wraps sign and data in a JSONObject named data2, AES-encrypts that, Base64-encodes it with Base64.DEFAULT, and returns the UTF-8 string through a variable named string2. The name data2 reads like a second copy of data when it is actually the signed envelope. string2 says nothing about being the return value. I'm renaming them to signed and result. Both are method-local, so nothing outside the method changes. The same numbered names turn up elsewhere, in the HTTP clients' code2/d and in BIRequest, and those get the same treatment.

I'm keeping everything else as it is. That covers the swallowed JSONException and UnsupportedEncodingException, and the null return if encoding fails. It also covers the line breaks from Base64.DEFAULT, which the comment says the GET path URL-encodes later. A test should pin that, for a fixed JSON input and key, the returned string is byte-identical to what it was before the rename.